The app should show a full-screen Vserv ad when it starts and another when the user exits. Today WorldCam does all its setup in the MIDlet constructor and startApp, so the splash and main menu appear at once, and Exit quits immediately. There is no point where an ad can run first. What is wanted: on launch, the start ad shows before the splash and main menu. On Exit, the end ad shows before the app closes. Pausing or re-entering startApp while the ad is up must not start the app underneath it, and repeated Exit presses must not stack a second ad.

Right now the WorldCam constructor does all the real setup. It allocates the 20-slot viewLists array that commandAction scans, builds the lists, commands and screens, and ends by creating the SettingsForm. startApp binds the display and shows the splash only when display is null, so a resumed MIDlet skips the splash. pauseApp does nothing. On the Exit command, commandAction clears viewer.firstRun, calls destroyApp(false) and then notifyDestroyed, so the app is gone at once.

The Vserv SDK needs to own the start and end of the app. It shows its ad first and only then lets the app run, using VservManager.startMainApp to signal that the app may proceed. That means the MIDlet lifecycle methods can no longer do the work directly. I will move the constructor body into constructorMainApp and leave the constructor empty. The old startApp body becomes startMainApp, and the old pauseApp becomes pauseMainApp. The real startApp and pauseApp then act as gates. When startMainApp is true, startApp calls startMainApp, which keeps the display-null check, so the splash still appears only on the first real start. Otherwise startApp builds the config hashtable and calls showAtStart on a new VservManager. pauseApp returns early until the app has started, because there is nothing of the app's yet to pause. I expect the SDK calls constructorMainApp and then startMainApp once the ad finishes. I still need to confirm that in VservManager.

I considered keeping the setup in the constructor and gating only startApp. That is simpler, but it builds every list and form before the ad even shows, and the SDK's naming expects a constructorMainApp hook, so I follow its split. One consequence is that nothing in the app is usable until constructorMainApp has run. Commands and startMainApp both touch the lists and screens, so they must not arrive earlier. I will record that ordering requirement in the doc comments.

For Exit, notifyDestroyed goes away. Instead I store this in the static vservMidlet, build an end-ad config that uses the staticAd_end.txt template, and call showAtEnd. Closing the app then becomes the SDK's job, which I need to check. destroyApp(false) still runs before the ad, as it does today.

Re-entry is the main edge case. The platform can call startApp again while the start ad is still up, for example after an interruption. Without a guard, each call would create another VservManager. The static isStartInstanceRunning makes later calls return early. isEndInstanceRunning does the same for a second Exit press, which would otherwise stack a second end ad. These flags are static, so they live for the whole VM. For this MIDlet that matches one launch. The zone ID and resource name are placeholders that must be filled in before release.

The tests need a headless phone harness. Every launch has to reset VservManager.startMainApp and both instance flags, because a real restart is a fresh VM. The harness should also keep the record stores across launches when asked. A test should show that the splash appears and that a key press reaches the main menu after the start flow. It should also show that the 20-slot lists still work through commandAction. Exit should lead to the end ad and not to a direct shutdown. A second Exit press, or a second startApp during the ad, must not create another manager.